BizComApplication exposes a public static field named callState, but nothing in the class writes it. The value that ComApplication loads and saves is the app mode, where 2 means SmartPBX. The field should carry that name and meaning so isCallActive reads a value the app actually maintains.

Right now isCallActive returns true only when callState equals TelephonyManager.CALL_STATE_OFFHOOK. Nothing here assigns callState, so its value depends on whichever outside code happens to write it. The value ComApplication loads and saves is the app mode, with 2 standing for SmartPBX. Since CALL_STATE_OFFHOOK is also 2, isCallActive becomes a check for SmartPBX mode. The live telephony call state is kept in TelephonyUtils through setCallState and getCallState, so the field here does not need to track it. I rename the field to mode and update the doc comment to name its owner. Keeping a second copy of the call state here would only duplicate TelephonyUtils.

Every reader and writer of BizComApplication.callState has to move to mode, probably in ComApplication's load and save code. Callers that now use isCallActive for SmartPBX decisions, such as the settings screen and the detour number check, should be checked to make sure they match that meaning. The method name and its Japanese comment still describe an off-hook flag, and they need a look too. A test should pin down that mode set to 2 makes isCallActive true, and that 0, 1 or any other value gives false.